The dialog that asks the user to confirm marking tasks as not completed should apply the change through the adapter's normal status update. It should not go through a separate confirmation-only path. This keeps confirmed changes consistent with status changes made elsewhere in the task list.

Today ConfirmDisableListener calls owner.confirmEnableComplete(false) when the positive button is pressed. The negative button does nothing, and the class comment says any other button changes nothing. I want the positive button to call owner.updateStatus(false) directly. updateStatus(boolean completed) is the routine that shows progress when usesActivity is set and does the real status change. In TaskExpandableListAdapter it is private today, so I am making it package-private, along with toggleSelected, isSelected and updatePriority. ConfirmEnableListener gets the matching change with true. I could keep confirmEnableComplete as a thin wrapper, but that only adds a second name for the same action.

The owner field is typed TaskListAdapter. I still need to confirm that TaskListAdapter exposes updateStatus(boolean) to this package. I also need to search for any remaining callers of confirmEnableComplete. The Javadoc should name updateStatus. A test should check that BUTTON_POSITIVE leads to exactly one updateStatus(false) call, and that BUTTON_NEGATIVE and any other button value trigger no update.